On the order list and similar paged list screens, an older list request that finishes late can still overwrite newer results. Switching status tabs or refreshing mid-load can show the wrong orders or throw paging off. Only the most recent request's reply should update the screen.

Today getData calls getTmsorderList with the current page, a page size of 10 and the selected status. Its onSuccess applies whatever comes back. Nothing ties a reply to the request that produced it. If the user changes tab, or a refresh resets page to 1 while an earlier call is still pending, replies can arrive out of order. A stale one then fills the list with orders for the old status, or moves the page on from the wrong base. The same pattern runs through the other paged lists, such as the dispatch fragments, coupons, drivers, cars, offers, abnormal records and search, so they all need the same guard.

My plan is to keep a per-screen counter. Each call takes its own number in a final local, and onSuccess returns early unless that number is still the latest. Cancelling the older Call would also work, but the code only enqueues and never keeps the Call, and a cancel would probably land in the failure path and show an error. The counter is smaller. An early return skips the loading-dialog dismissal, but showLoading stays true until some onSuccess clears it, so the newer reply should still dismiss the dialog. The failure callback gets no guard here and still needs a look. A test should start two requests, deliver the replies newest first, and check that only the newer data shows and that page advances once.